The scene editing tests each open with the same hand-written sign-in. They build a user JSON object with a fresh id and a token, add it to the backend's "users" list while holding the server lock, and then put the token into local config under "Authorization". Four tests repeat this almost word for word, with small drift in where the user object is declared. The scene detail tests already have this logic. Sign-in should be defined once and shared, so that a change to how test users are seeded only has to be made in one place.

Four tests in EditSceneTest sign in by hand: scenesMadeOnTheCreateTabAreSavedWithTheirLayers, aSceneHoldingAMaterialIsSavedAndListed, oneEditAndATemplateOpenWithTheirLayers and aSceneEditedFromABoxIsWhatTheBoxPlaysNext. Each one creates a JsonObject, and inside a synchronized block on the server it sets "id" from server.newId(), sets "token" to a test-specific string, and adds the user to server.list("users"). It then calls LocalConfig.getKeeper().put("Authorization", token). Only the first test uses the user object afterwards. Two of the others declare it inside the synchronized block, where it goes out of scope. This copy-paste is the whole problem: four copies of seeding logic that can drift apart.

SceneDetailTest already has a private static signIn(BackendServer, String) that returns a JsonObject. It builds the user the same way, with the same synchronized block. I'm assuming it also writes the token into LocalConfig, since the scene detail tests rely on it for authentication. That is worth confirming before I switch over. If it doesn't, EditSceneTest would lose its "Authorization" entry and the requests would fail.

The smallest change is to make signIn package-private and call SceneDetailTest.signIn from EditSceneTest. Both test classes are probably in the same package, so package-private access is enough. I could move the helper into TestBackend, where other shared setup such as server(), tab() and downloadService() already lives, and that might be the better home later. Changing one modifier keeps this refactor narrow, though, and doesn't touch any other callers of SceneDetailTest. The first test keeps the returned JsonObject because it uses the user later. The other three discard the return value.

Once EditSceneTest no longer calls LocalConfig directly, its LocalConfig import is unused and should go. The JsonObject import stays, because the first test still declares a JsonObject user. The tokens stay the same: "edit-scene-test", "material-test", "one-edit-test" and "box-edit-test". That keeps each test's seeded user distinct, in case the server matches requests to users by token.

No new test is needed, because the existing four tests are the check. They should pass unchanged, which shows that the shared helper seeds an equivalent user and sets the same authorization. The thing to watch is the first test: it must still get the same user object that ended up in the users list, so that any id comparisons it makes later still hold.